AnalyticsProvider builds Analytics by fetching ProviderHolder, DrinkSource and AppComponent from the registry, keyed by class references from the unclear helper Reflection.b. It should obtain those keys through the standard Kotlin reflection lookup, as the other providers are being made to do.

Right now AnalyticsProvider.invoke asks the registry for ProviderHolder, DrinkSource and AppComponent using keys from Reflection.b. The name tells me nothing, and the file has no imports for Function0, Lambda or Reflection, so what resolves them is unclear. Sibling providers have the same gap, and some build keys with ClassReference.of instead. I want every provider to make its key the same way, with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and to import Function0, Lambda and Reflection from the kotlin.jvm packages.

I'll keep the scope narrow. Each Reflection.b call becomes getOrCreateKotlinClass, and everything else in the build call stays the same: the order of arguments, component being passed twice, and the read of ((ComponentConstants.AnalyticsConstants) null).value. The registry should still find each type from the new keys, but I need to check whether the registry compares keys by equality. A test should resolve Analytics from a filled registry and confirm that each dependency is found.